When stored PVV commands are reloaded into the panel, a message saved with speed 0 but with visibilities set is replayed as a Sync or Configuration action. The Message action's settings are lost, and reopening saved commands shows the wrong action. It should come back as a Message.

loadCommands replays saved PvvCommands by clicking the button that would have produced them. The branch order decides which action wins. Right now a non-null message counts as Message only when message.speed > 0. Otherwise it falls through to Sync when synchroActivation is 1, and to Configuration after that. The Message editor can store a speed of 0, so any message saved at 0 is misread, and its visibilities are dropped when the wrong button is clicked.

The signal I can rely on is visibilities. Only the Message editor sets it, even at speed 0, so I add "or visibilities is non-null" to the existing condition. The alternative is to test speed >= 0, but that would probably also catch messages built by the Sync or Configuration paths. Since only Message sets visibilities, a non-null value marks the action without ambiguity. I also update the ordering comment.

The rest of the message branch is unchanged, including saving values before the click. Tests should cover three cases: speed 0 with visibilities reloads as Message and keeps its values; speed 0 without visibilities and synchroActivation 1 still reloads as Sync; speed 0 without visibilities and without synchroActivation 1 still reloads as Configuration. I still need to check that the other editors really leave visibilities null.